In the lesson category list, a recycled row that lands on an empty (null) entry keeps showing the previous category's title and image, and tapping it still fires the old click handler. Empty entries should show a blank row that does nothing when tapped.

Right now onBindViewHolder in LessonCategoryAdapter returns early when items[position] is null. That early return skips holder.bind and the click-listener setup, so nothing on the view is touched. Because RecyclerView reuses views, a recycled CategoryViewHolder keeps whatever it last displayed. That means the old lessonCategory in its LessonCategoryBaseBinding, any Coil image already loaded or still loading into imageView, and the click listener set for the earlier position. The comment claims a null entry never reports a click, but that only holds for a freshly inflated view.

To fix it, the null branch has to actively clear the row. I get the binding with DataBindingUtil.getBinding on holder.itemView and set lessonCategory to null. I dispose the pending Coil request so a late load can't fill the image back in, then clear the drawable. I call executePendingBindings so the cleared values show immediately, not on the next frame. Finally I set the item view's click listener to null. I'm not adding a separate view type for nulls. That would mean changing onCreateViewHolder and getItemViewType, and clearing the reused view is enough. A test should bind a real category to a holder, then rebind that holder to a null position, and check that the image, the bound category and the click listener are all cleared.